The start-page check that MainActivity runs on a background thread sits in the androidx.emoji2.text package under an opaque name and takes an unused int argument. It belongs with the app's own classes under a readable name, so the startup flow is easier to follow and maintain.

Today MainActivity, when an initial path is set, starts a thread running j_2 from androidx.emoji2.text. It passes origin.concat(initialPath), the activity, the homeUrlLoader, and a trailing 1. The class comment says it loads the start page when the site answers it, and otherwise offers to open it in a browser or to close. The class has nothing to do with emoji. It imports FinishOnClickListener, HomeUrlLoader, MainActivity, OpenUrlListener and R back from com.draroren.webapp, and its constructor takes an int kind that it never stores. I move it into com.draroren.webapp as StartPageCheck and drop the kind parameter. That removes the cross-package imports and the misleading location.

Behaviour has to stay identical: the same URL, activity and loader, still run on a new Thread. Every caller has to change too. MainActivity needs the new constructor and loses its emoji2 import. AppTest's checkPage also builds this object, so it needs the same update. I still need to look for any other reference to j_2. The existing checkPage tests should keep passing unchanged, which shows that both the page-loads path and the fallback dialog path still work.